The user detail screen still declares its request lifecycle handles with the project's own Anchor type from rx.lifecycle. The codebase is moving lifecycle binding for API calls onto the standard RxLifecycle library, and this fragment has to follow. Otherwise it keeps depending on the old type and fails to build once getAnchor() hands back the library's transformer. Every request this screen makes must stay bound to the fragment's lifecycle exactly as it is today: profile reload, account lookup, follow toggle, follow-state check and main-info fetch.

UserDetailFragment calls getAnchor() in five places and holds the result in a local typed as Anchor. It then passes that value to ApiProvider.requestAccountService, ApiProvider.requestMainInfo, ApiHelper.requestFollow, ApiExecutor.execute for the isFollowing check, and the user-profile request built around an ApiCallback<User>. The value only ties a request to the fragment's lifecycle. The fragment never inspects it. The base fragment's getAnchor() is probably being switched to return RxLifecycle's LifecycleTransformer, so the Anchor declarations here no longer match.

The smallest fix is to import com.trello.rxlifecycle3.LifecycleTransformer in place of rx.lifecycle.Anchor and retype each local. I don't want to wrap or adapt the new type back into an Anchor. That would keep the old abstraction alive and would have to be repeated in every caller: MineFragment2, PaidUserListFragment, GameCenterFragment, UserEditFragment and others are getting the same mechanical retyping. I leave LifecycleTransformer raw, matching those sibling sites. That only works if the ApiProvider, ApiHelper and ApiExecutor signatures now accept the transformer, and I still need to confirm that for each of them. I also expect unchecked warnings where raw types meet generic parameters. The callbacks and the addCallback calls stay as they are.

Nothing about timing changes. The profile branch still runs only when userProfile is null or reload is set, and the main-info branch still runs only when mainInfoResponse is null or serverTime is 0. The check that matters is that the project compiles with no reference to rx.lifecycle.Anchor left in this file. A test should then confirm that a response arriving after the fragment is destroyed still does not reach its callback, and that responses arriving while the fragment is alive still do, for follow, the account lookup and main info.